The grid composable lambdas in the POS grid package, such as GridItemLambda, type their composer and modifier as the opaque names k_2 and p_2. That makes the code hard to read and to check against the Compose API. They should use the real Compose types, Composer and Modifier, so the code says what it works with. Behaviour must stay exactly the same.

GridItemLambda stores a p_2 as its modifier and takes one in its constructor. In invoke it casts the incoming composer object to k_2 before unboxing the Integer argument and calling CollectionGridItem with bit 0 of changedFlags forced on and flags passed unchanged. Nothing in the names tells a reader that these are the Compose Modifier and Composer. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local cast. This keeps the change a pure renaming with no change in logic, and no wrapper or alias is needed. v_2 is also unclear, but I leave it as is, because I have not confirmed what it maps to.

The same opaque types show up in the sibling lambdas GridContentLambda, GridLabelLambda and GridTextLambda, and in PosStringLambda in the parent package. I rename them there too, plus M_2 to TextStyle in GridTextLambda. Any other caller that builds these lambdas or passes them a p_2 or k_2 still needs a check so that it compiles against the new signatures. A test should pin down that invoke still forwards the composer, the captured values and the same flag arithmetic to CollectionGridItem. It should also check that a null or non-Integer second argument still throws.